The Retrofit interfaces describe their responses with different nullability. Some return a plain ServerResponse of a non-null array, while others, such as the accounts calls, wrap a nullable page response around a nullable array. The repository helpers api and apiPage accept only one exact shape, so these endpoints either fail to type-check or need awkward casts. The helpers should accept any of these shapes and still return a plain Result of the data type, so each API interface can state its real nullability.

Right now api, apiPage, safeApiCall and safePageApiCall take a lambda returning exactly Response<ServerResponse<T>> or Response<ServerPageResponse<T>>. Kotlin generics are invariant, so a declaration like Response<ServerPageResponse<Array<Account>?>?> can't match. The outer nullable page response has no place to go, and T can't be inferred as the non-null Array<Account> the repository wants. I could make every interface use one form, but the body and its data really can be missing, and the new defibrillator endpoint uses the non-null form anyway. Forcing one shape would hide that. Instead I'll widen the helper parameters with use-site variance to Response<out ServerResponse<out T?>?>, and the same for the page variant. Then non-null, nullable-data and nullable-wrapper declarations all fit, while callers still get Result<T> with T as the non-null data type.

The catch is the branch that turns a successful response with no data into a success. Result.Success(null) no longer type-checks against Result<T>, so I'll write Result.Success(null as T). That is an unchecked cast: the value stays null at runtime, and roomResult relies on that to produce Result.notFound. The null-body path inside the safe calls still needs a look to make sure it is handled the same way. Tests should check that a response with null data ends up as notFound through roomResult, and that both declaration styles give the same Result for the same payload. Existing repository callers should compile without extra casts.